The industry breakdown screen's donut chart code calls several chart, Rx and Gson methods by short, unclear names such as `u()`, `a(...)`, `b(...)` and `d(...)`. It also uses a value formatter class with an unclear name. These calls do not match the public APIs of the chart library, RxJava or Gson, so the fragment cannot be read or maintained and probably will not build against the real libraries.

The fragment should use the proper named calls. Behaviour must stay the same:

- the chart clears when there is no data or the request fails;
- the slices are styled as before;
- values are formatted as percentages.

The fragment listens for report events. It loads the major-percentage data when a report exists and otherwise clears `mChart`. `initChart` turns off the description and legend and draws a white hole. The loader decrypts the response, parses it with a `GsonBuilder` that sets a date format, and maps the result. It then applies schedulers and, on failure, clears the chart and shows "网络异常" in `tvNull`. The pie setup styles a `PieDataSet` and then configures a `PieData`.

The problem is that many of these calls go through short names whose meaning is unclear from the code. `mChart.u()` probably means `clear()`. The `.a(...)` taking an `RxTransformers` result probably means `compose(...)`. The bare `.a()` on the Gson builder probably means `serializeNulls()`. The same kind of unclear calls appear in `EnterpriseFragment` and the report adapters, and those files resolve the same spots to the named library methods. That gives me a consistent mapping to follow rather than a guess per call.

I match each call by argument type and intent:
- On the description and legend, `e(false)` becomes `setEnabled(false)`.
- On the data set, the int calls become `setSliceSpace(3)` and `setSelectionShift(8)`.
- The boolean call becomes `setDrawValues(false)`.
- The enum call becomes `setXValuePosition(INSIDE_SLICE)`.
- On `PieData`, the formatter becomes `PercentFormatter`, the float call becomes `setValueTextSize(11f)` and the colour becomes `setValueTextColor(Color.BLUE)`.

The alternative is to wrap the unclear calls in helpers. I reject it because that keeps the unreadable names alive underneath. I keep the fully qualified formatter reference inline rather than adding an import, to keep the edit small.

There are a few edge cases:
- The `setXValuePosition` versus `setYValuePosition` choice matters. I keep the x-position call the code already targets so there is no behavioural drift.
- Because values are not drawn on the data set, the formatter and text settings on `PieData` probably have no visible effect unless drawing is re-enabled. I keep them as they are.
- The Gson chain should match `EnterpriseFragment`'s date format plus `serializeNulls()`, so both fragments parse alike.

Every other file still using these unclear names needs the same treatment, or the project still will not build. That includes the remaining adapters and any leftover `rx.b` imports, and those still need a look.

A test should pin down three things. First, the fragment builds against the named APIs. Second, a no-data event and a failed request both leave the chart empty, and the failure shows the network-error text. Third, loaded data renders slices with the same spacing, selection shift and percent formatter.